The root check in RootCheckRunnable runs the `getprop` and `mount` commands and reads their output, but it never releases what it opens. The Scanner wrapping each process's output is never closed, and the child process is never cleaned up, whether the read succeeds or throws. Running the check repeatedly can leak file descriptors and leave processes lingering. The check should free the reader and the spawned process every time it finishes, success or failure, while still producing the same detection results.

Right now each probe calls Runtime.getRuntime().exec for "getprop" or "mount", wraps the process's input stream in a new Scanner, reads the whole output as one token with the "\\A" delimiter, and splits it on newlines. The Scanner is a throwaway expression and the Process is a local inside the try. Nothing closes the stream, and nothing destroys the process. When the output is empty, next() throws NoSuchElementException. That exception is caught and printed, leaving data null, and the resources are again left open.

I want cleanup on every exit path, so a finally block fits. I'll declare the Process and the Scanner before the try, initialised to null. In the finally I'll close the Scanner if it was created, which also closes the underlying input stream, then call destroy() on the Process if exec succeeded. I'm giving the variables distinct names for each probe, propProcess/propScanner and mountProcess/mountScanner. The mount block sits in the same method scope after the prop block, so reusing one name for two declarations would collide. Try-with-resources would handle the Scanner, but Process isn't AutoCloseable in the Java versions Android probably targets, so an explicit finally keeps both in one place.

Edge cases: exec can throw IOException before any process exists, and the input stream can be null, so no Scanner is made. The null checks cover both. The parsing and the found logic stay as they are. A test should check that empty command output still leaves data null without throwing, and that the detection result is unchanged.